The wine club order callback, like several other callbacks and activities, types its Retrofit responses with an opaque body class whose name is unclear, instead of the standard OkHttp response body. Retrofit services and error parsing across the app should agree on one readable body type, so that the code is understandable and compiles consistently against the real libraries.

Right now WineClubOrderCallback implements retrofit2.Callback parameterized on g0_2, imported from hx. onFailure ends the wait through holder.activity.onFinish() and shows th.getMessage() as a toast. onResponse reports onOrderPlaced(null) when response.isSuccessful(), and otherwise takes an error path that probably hands the error body to ErrorParser. The body type is never read on success, so its only job is to satisfy the generic signature and the error parser. I'll switch the import and all four generic uses to okhttp3.ResponseBody. The behavior stays the same.

This can't be a local edit. The generic type has to match whatever the Retrofit service method for order submission declares, and ErrorParser.parseError has to accept ResponseBody. That method and the parser still need a look. In the same pass, ManagementPreviewCallback, FriendsListActivity.showError and FollowersActivity.handleError switch to ResponseBody. The unclear greenDAO query calls in those activities become where, eq and list. A compile is the main check. A test could confirm that an unsuccessful response still reaches the error parser and that a successful one calls onOrderPlaced with null.